In the collected stores list, paging through results goes wrong. A short last page makes the next pull-up request that same page again, so rows repeat. A failed request also leaves the page counter advanced, so that page's data is skipped. Paging should stay consistent.

Right now the success callback steps `page` back whenever `shoppingCartDataList.size()` is below `Const.PAGESIZE`, whatever page we're on. On page 1 that is intended: the next pull-up reloads page 1 in place. On a later page it means the next pull-up re-requests a page whose rows are already appended, so the user sees duplicates. The `onError` path only dismisses the dialog and finishes the refresh. The counter stays where it was. It was probably bumped before the request, so one failure skips a page. That pre-increment happens elsewhere and I still need to check it.

I'll keep the step-back on a short page only when `page == 1`. In `onError` I'll decrement only when `page > 1`, so the counter can't fall below 1. The size check runs before the null check on `shoppingCartDataList`, which is worth a look. A test should cover three cases: a short page 2 followed by a pull-up, a short page 1 refresh, and an error on page 3 that is then retried, checking the requested page number and that no rows are duplicated.